The sort filter panel gets out of step in three ways. After its view is destroyed and rebuilt, it stops receiving filter events. If I pick a sort option and close the panel without confirming, the highlight goes back to the confirmed row, but the chosen sort value keeps my unconfirmed pick. A new filter bean moves the highlight to the first row but keeps the old sort choice. All three need fixing so the panel always matches the filter that actually applies.

Right now SortFragment registers with EventBus in onCreate. Its sibling fragments unregister in onDestroyView, and SortFragment probably does too, though that still needs a look. If so, a view rebuilt on the same instance never registers again, because onCreate does not run a second time. I'll move registration to onViewCreated so it pairs with onDestroyView, as the other filter fragments are doing. The isRegistered guard stays and still prevents a double register.

In onHiddenChanged, the loop restores selPos to the last row flagged confirm but leaves selSort alone. So an unconfirmed tap survives into whatever reads selSort later. I'll reassign selSort to that row's value only when its index differs from selPos. If the user's current pick already is the confirmed row, selSort keeps its value. If no row is confirmed, nothing changes.

In filterEvent, only selPos is reset. The comment says this leaves selSort as it was, and nothing marks the first row confirmed. I want a new bean to start the way init does, probably with the first row confirmed and no sort chosen. So I'll set confirm on the first orderType entry, using firstOrNull so a null or empty list is fine, and clear selSort.

Tests should cover three things: hiding after an unconfirmed pick restores selSort to the confirmed value, a FilterEvent clears selSort and confirms row 0, and a recreated view still receives events.